Across the reading activities, preference files are opened by passing the bare number 0 as the mode to getSharedPreferences. That number says nothing to a reader, which is why several activities carry comments explaining that 0 means private mode. The goal is for every call to state its mode by name, so the intent is clear at each call site. Stored reading progress and chapter markings must behave exactly as they do now.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. The first is at setup, to read the "joaCap20" history. The other two are in the item-click handler: one stores the verse positions when a verse is marked, and one rebuilds the itens[0] string after a verse is unmarked. The literal 0 is the value of Context.MODE_PRIVATE. The activity extends AppCompatActivity, so the constant can be used unqualified. Swapping the literal for MODE_PRIVATE changes only how the code reads. The file opened and the keys written stay the same.

I considered storing the SharedPreferences once in a field instead of looking it up three times. That would be a separate refactor, though, and the goal here is only to name the mode. I am applying the same substitution across the other book and chapter activities. Some of those have comments saying "mode 0 is MODE_PRIVATE"; they still describe a literal 0, so I should trim or reword them where I pass by, probably in a follow-up. Because the value is unchanged, there is no migration and no edge case around existing saved data. A test only needs to confirm that a marked verse is still saved under "joaCap20" and restored the next time the activity opens.